ProfileResponseHandler2, the callback that reacts to the profile request's network results, is declared against the unclear types wj.j_2 and vj.l_2 and returns jj.k_2.a. It should use the standard Kotlin lambda base, the one-argument function interface and the Unit value. That makes it readable, lets it interoperate with Kotlin callers, and matches the other result handlers in the app.

Today ProfileResponseHandler2 extends wj.j_2, implements vj.l_2 and finishes invoke by returning jj.k_2.a. Its body handles Success, Error and Loading, showing LoadingDialog on Loading, and ignores any other result type. From how they are used, these names probably stand for Kotlin's Lambda, Function1 and Unit, but they are unclear to readers. They also tie the class to those particular types rather than to the ones the observer API expects. The sibling handlers, such as LabResultHandler, PlanHistoryCallback, CheckAppointmentCallback and SignUpResultHandler, get the same treatment, so this one should not be left behind.

I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The invoke logic is left as it is. I still need to check that the constructor's super call matches Lambda's arity constructor, and that no remaining code refers to the old types. A test should confirm that invoke returns Unit.INSTANCE for each result type and that Loading still shows the dialog.